The XSD cache is read and changed from several threads at once, but several places touch the shared maps without coordination: the double-check lookup before loading a schema, the full clear after a schema refresh, the scan of cache keys by source name, and the grammar-to-group-name lookup. This can cause inconsistent reads or failures while iterating during concurrent refreshes. All these accesses should be coordinated, and a refresh with no source name should not fail.

The class already guards some access to cacheMap with a lock object, but other paths bypass it. The "check if XSD is present, another caller may have cached it meanwhile" lookup reads cacheMap without holding the lock. The fallback that clears the whole cache when no refreshed entry is found calls cacheMap.clear() unguarded. The refresh branch walks cacheMap.keySet() with an iterator while other threads may be inserting or clearing, which can probably throw a concurrent modification failure or miss keys. The grammerVsGroupName lookup is also unguarded. I'll wrap each of these in synchronized (lock), so they use the same monitor that the rest of the class probably uses for writes. That is better than swapping in a concurrent map here, because the other code already relies on this lock and mixing two schemes would be confusing. The whole iteration must sit inside one synchronized block, not just the iterator creation. The duplicated iterator assignment is harmless, and I'll leave it.

In the key scan I'll also require sourceName != null. Otherwise key.indexOf(sourceName) throws a NullPointerException. With a null name, nothing matches and keysToRefresh stays empty. A test should refresh or clear the cache while other threads populate it and confirm that iteration never fails. It should also call the refresh path with a null sourceName and confirm no exception is thrown.